Dismissing the alert returned by DialogUtil has no effect on screen, because the dialog users actually see is built and shown separately, so callers cannot close it from code. Calling dismiss on the returned object should close the visible dialog.

Today AlertView extends a dialog class but never shows itself. It configures an AlertDialog.Builder and calls builder.show(), throwing away the AlertDialog that call returns. Whatever the caller holds is the AlertView, so calling dismiss on it only touches a dialog that was never shown. The one on screen stays up until the user presses a button or cancels it. The existing comment in the code already admits this gap.

I'll keep the AlertDialog that builder.show() returns in a field, shownDialog. Then I'll override dismiss on AlertView so it first dismisses shownDialog, when there is one, and then calls super.dismiss(). Reworking AlertView so it shows itself instead of going through the builder would be a much larger change to how the builder's buttons and listeners are wired. Forwarding only dismiss keeps the fix small.

The null check matters because dismiss can be called before the dialog is shown. Calling dismiss again after the user has already closed the dialog should probably be harmless, but that is worth checking. Show is not forwarded, so calling show on the returned object still does nothing useful.

A test should confirm that calling dismiss on the returned AlertView removes the visible dialog, and that calling dismiss before anything is shown does not throw.